In the list-mode branch of ProductsAdapter's scroll handling, the LinearLayoutManager is held in a variable named `gridManager`. The same misleading name appears in ReviewsAdapter, which only deals with linear lists. Anyone reading the pagination code assumes a grid is involved when it isn't. The local names should describe the layout manager actually in use, and behaviour must stay the same.

In ProductsAdapter the else branch casts `mList.getLayoutManager()` to LinearLayoutManager and stores it as `gridManager`. The scroll listener then reads `getItemCount()` and `findLastVisibleItemPosition()` from it to decide whether the end has been reached. The other branch, which ends just above, probably handles the real grid case. Reusing the grid name in the list case makes the two paths easy to mix up when reading or editing them. I'll rename it to `listManager` to match the "list mode" comment. The cast, the `!loading && totalItemCount <= lastVisibleItem + 1` check and the listener stay exactly as they are.

ReviewsAdapter's `setOnScrollList` has the same problem. There I'll use the more general `layoutManager`, because that method isn't split into grid and list modes. This is a rename only, so behaviour doesn't change. The existing pagination tests, if there are any, should still pass. I'll also check for any other `gridManager` in the project that wraps a linear manager.